Code outside the Injector object has no way to get a Koin dependency by class except through inject(). The helpers it needs are private. Other packages, such as the presentation base layer, need a lazily resolved instance and sometimes an eager one, without writing their own Koin lookups.

Right now Injector has two private helpers. One is resolve, which always calls KoinJavaComponent.inject(clazz) and ignores the name, returning the default definition. The other is injectNamed, which wraps resolve in a lazy. Only inject(clazz) is public. I'll make resolve and injectNamed public, and add an injectLazy(clazz) that delegates to injectNamed. A new top-level injectLazy in the presentation base package then forwards to Injector.injectLazy, so callers there don't reach into the Injector object. I'm keeping the extra entry point thin instead of adding another Koin call path, so all lookups still go through the one resolve.

The name parameter still does nothing. Exposing injectNamed may suggest it selects a qualifier, so the KDoc note that the name is ignored has to stay. A test should check that injectLazy does not resolve until the value is first read. It should also check that injectLazy returns the same default definition as inject for a given class.